The product viewer's comments/likes pager adapter is still written against the old MePager.PagerAdapter API. That no longer fits the tab/pager component the app is moving to, and other screens are being migrated to the updated base-class signatures at the same time. The viewer adapter needs to work with the shared tab adapter. Each tab must still show its title followed directly by its counter text, and the comments/likes pages must stay as they are now.

Right now ViewerPagerAdapter extends MePager.PagerAdapter. It overrides createFragment to return createPage(position), where position 0 is comments and anything else is likes. It also overrides setTabTitle, which writes the label through getTabTextView(tab). The label is getTabTitle(position) concatenated with counterTextGetter(position), with no separator, so the getter supplies any spacing. The related screens, such as ProductsSearchFragment, are moving to the newer MvpListFragment hooks at the same time, and this adapter is being moved onto the app-level PagerTabAdapter alongside them.

The plan is to change the superclass to PagerTabAdapter and rename the overrides to match its contract: getItem for the page, bindTab for the tab view. Page creation and getTabTitle stay untouched. The new base probably offers no getTabTextView helper, so I cast the tab view to TextView directly. That cast assumes the tab layout PagerTabAdapter inflates is a plain TextView, which I still need to confirm. If the layout is a container, the cast throws at bind time.

Callers that built this adapter for a MePager need a look, because they probably now have to hand it to the new tab/pager widget. A test should check that tab 0 reads as the comments title plus its counter, that other tabs read as likes, and that getItem(0) returns the comments fragment.